In UpdateGroupMemberTask, the two flags and their setters that gate the move to the next step are named as if they track loaded group info and a loaded notice. They actually record replies to the member update and the group notice. The misleading names make the two-reply handshake hard to follow and easy to break. The names should say what they track.

The task waits on two replies before it calls nextStep(). TeamMemberDoneHandler, in its non-first branch, calls setOwnerInfoLoadedInFact() and advances only if groupNoticeLoaded is set. GroupNoticeDoneHandler calls setGroupNoticeInFact() and advances only if groupInfoLoaded is set. Whichever reply arrives second moves the task on. The logic is fine, but the names describe "owner info" and "group info" being loaded, while the replies are really the member change being answered and the notice being sent. The GroupNoticeDoneHandler javadoc repeats the same wrong wording.

I'll rename the fields to memberUpdated and groupNoticeSent, and the setters to setMemberUpdated and setGroupNoticeSent. I'll update both handlers and the javadoc to use the new names. Behaviour must stay identical: the same flags are set, the checks are the same, and stepCount stays 3. A test should confirm that nextStep() fires exactly once whichever reply arrives first.